The product listing screen has drifted out of line with the code around it. A product tap is recorded through the generic analytics call rather than as a click. The fragment still declares a fragment listener it no longer needs. Its compare toggle callback is still named after stock. The screen should record taps as clicks, still record the view, keep the compare toggle working as it does today, and build against the updated callback interface.

In `onProductSelected`, `ProductPageFragment` calls `analyticsTracker.track(product, "s_product_listing")`, then `trackView` with the same screen key, then opens the product through `ProductNavigation.openProductByUrlKey`. A tap is a click, so I'll switch the first call to `trackClick` and leave the view tracking and navigation as they are. The class also implements `FragmentListener` and imports it from `fragments`. I'll drop both, but I still need to check that no override in the class exists only for that interface. If one does, it goes too.

The compare toggle is an override named `onStock`. It calls `compareViewModel.addProduct` when the value is true and `removeProduct` otherwise, and its doc says removing always returns false. I'll rename it to `onFavoriteToggled` and keep the body and the doc. Because it is an override, `StockCallbacks` probably needs the same rename, along with every caller, such as the adapter or view holder that fires it. I need to look at those before this compiles. Related Java in the package now reads `model.getMode()` and relies on `@JvmField` for `queryParams` and `selectedCategories`. So I'm not renaming any view model properties from this fragment. A test should check that a tap fires exactly one click event and one view event under "s_product_listing". It should also check that toggling on returns the result of `addProduct`, and that toggling off calls `removeProduct` and returns false.